The composable lambda dispatchers, including JackpotsComposableLambda, forward a fixed "changed" value to each screen or section. They compute it through a helper called `f2.i`, and that name says nothing about what the call does. Anyone reading a branch has to look up the helper to learn that it adjusts recomposition changed flags. The comments repeat the opaque name, which makes them hard to follow too. Every call site should name the runtime's changed-flag update helper for what it is, and the comments should match. The values passed and the runtime behaviour must stay exactly as they are today.

Today every branch of `JackpotsComposableLambda.invoke` casts its captured fields, calls `getClass()` on the incoming changed `Integer` and otherwise ignores it. It then calls the target composable with a literal passed through `f2.i`. Most branches pass `f2.i(1)`. The `MessageWithHeading` branch and the `ParticipantsSection` branch pass `f2.i(49)`. The file imports `androidx.compose.runtime.f2` only for this purpose. The problem is readability rather than behaviour. `f2.i` is an unclear name, and the case 2 comment has to explain the 49-versus-1 difference in terms of that same opaque call.

The helper is the Compose runtime's routine for updating changed flags before they are forwarded, which is `RecomposeScopeImplKt.updateChangedFlags`. Probably `f2.i` resolves to that routine. I still need to check that the runtime version on the classpath exposes it under that name and signature, taking and returning an `int`. If it does, switching call sites changes nothing at runtime: the callee still receives whatever the helper computes from 1 or 49, exactly as now.

I see three options. I could leave `f2` alone and add comments, but that keeps the confusing name at every call site. I could write fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)` inline, the way the sibling dispatcher class `f` already writes `androidx.compose.runtime.f2.i`. That would work, but it would make long lines longer in a file that already imports from `androidx.compose.runtime`. I prefer replacing the `f2` import with an import of `RecomposeScopeImplKt` and calling `updateChangedFlags` directly. Where a file already uses the fully qualified form, as `f` does, I keep that form and only swap the name, so each file stays consistent with itself.

The main edge case is the set of literal arguments. Every `1` must remain `1`, and the two `49`s in cases 2 and 3 must remain `49`. Other dispatchers use `385` and `7`, and those must survive untouched as well. The case 2 comment should keep its meaning: this branch passes 49 where most neighbours pass 1, so the callee sees a different changed mask. Only the helper name in the comment changes. The branches with block bodies other than case 0, such as cases 7, 10, 18 and 20 and others, are out of scope here. The other opaque runtime names, `d3`, `i3` and `l1`, are also out of scope, because this task is only about the changed-flag helper.

This is not a one-file change. The same helper is used in class `f`, in `ListingContentLambda`, and in `EligibilityNoticeLambda`, including in a local `flags` variable and in a Javadoc that mentions `f2.i(1)` and `f2.i(385)`. There are probably more dispatchers like these. I need to search the project for every `f2.i(` reference and every `import androidx.compose.runtime.f2`, and update each one. Once the last call site is gone, no file should still import `f2` just for this.

A test should pin down behaviour that must not move. For a few representative branches, including one passing 1, one passing 49, and from other files one passing 385 and one passing 7, it should check that the callee receives the same changed value it received before. A simple approach is to assert that the forwarded value equals `updateChangedFlags` applied to the literal. A compile-level check that no `f2` import remains would catch missed call sites.